The element move runnable, like the generate and delete runnables next to it, compares dialog return codes and the add-before-action context against bare integers. Examples are 6 to stop the loop, 0 and 10 to choose between append and overwrite, 1 for cancel, 2 and 3 for yes and no, and a literal 3 passed to the add runnable. Readers have to rely on comments to know what each number means, and one wrong digit would go unnoticed. The aim is for these checks to use named values, with no change in behaviour for users moving, generating or deleting elements.

Right now MoveElements runs one options dialog per element and keeps its return code in status. The loop ends when status equals 6, which a comment mentions only by its number. In the non-SCL path the move job is scheduled only when status is 0. In the SCL path the element is skipped when status is 1, append is forced when status is 0, and append is turned off when status is 10. The add-before-move prompt compares the MessageDialogWithToggle return code against 2 and 3, which a comment says are JFace's YES_ID and NO_ID. The runnable then builds AddElements with a literal 3 and treats 1 from displayErrorMessageWithContinue as cancel. This code has no bug. The problem is that every one of these meanings lives only in comments or in the reader's memory.

JFace already names several of these values. For the yes/no prompt I will use IDialogConstants.YES_ID and NO_ID. For the error-with-continue result I will use IDialogConstants.CANCEL_ID, which is JFace's 1, so I can drop the "1 = CANCEL" comment. The action-options codes are different. 6 and 10 match only JFace's STOP_ID and PROCEED_ID, not any cancel-all or overwrite ID, and they belong to our own options dialogs, so they should be named on ActionOptionsDialog as CANCEL_ALL, OK, CANCEL and OVERWRITE. I still need to check whether ActionOptionsDialog already declares these constants or whether I have to add them. Whichever it is, they must equal 6, 0, 1 and 10 exactly, because the dialogs return those numbers today. The second argument to AddElements is an action context, so it belongs on AddActionOptions. BEFORE_MOVE must equal 3, and GenerateElements will use BEFORE_GENERATE, which must equal 2. I still need to read AddElements to confirm those are the only contexts it branches on.

I could have used IDialogConstants.OK_ID and CANCEL_ID for status as well, the way GenerateElements and DeleteElements already do for OK. I prefer ActionOptionsDialog names because they keep the whole set of codes together in one place, including the custom 6 and 10. Mixing JFace names with our own names for a single variable would make it harder to see which codes the dialog can actually return. In GenerateElements and DeleteElements I will replace only the bare 6 and 10 and leave their existing IDialogConstants.OK_ID comparisons as they are.

The main edge case is a mismatch in value. If CANCEL_ALL were anything other than 6, the multi-element loop would never stop on cancel-all. If OVERWRITE were not 10, the SCL path would append when the user asked it to overwrite. The integers 1 and 2 written into the pref_ao_move_add_changes_before preference are stored values rather than dialog codes, so they stay literal, and so does the preferenceSelection == 1 check. Replacing them would change what ends up in existing workspaces' preference stores. The comments about status 6, 0 and 10 can stay, since they still describe the values correctly.

Beyond this file, GenerateElements needs the same treatment for its loop condition, its overwrite check and its AddElements context. DeleteElements only needs its overwrite check changed. Each file needs imports for ActionOptionsDialog, and the move and generate runnables also need AddActionOptions, with MoveElements additionally needing IDialogConstants. After that I should search for any remaining comparisons against 6 or 10 on dialog results elsewhere in the element package.

A test should pin down the constant values themselves: OK is 0, CANCEL is 1, CANCEL_ALL is 6, OVERWRITE is 10, BEFORE_MOVE is 3 and BEFORE_GENERATE is 2. It should also check that a multi-element move stops after a cancel-all, that the SCL path appends on OK and overwrites on OVERWRITE, and that choosing yes on the add-first prompt invokes AddElements with the move context.